Loading more comments is broken in two ways. When the user scrolls to the end, the next page shows up above the comments already loaded instead of below them. Rapid scroll triggers can also start overlapping fetches for the same page, which can duplicate comments. Later pages should append in order, with only one page fetch running at a time.

Right now the guard for later pages only reads isFetching with get(), and the flag is set inside the coroutine. A second request that arrives before the coroutine has started sees false and launches its own fetch. I am making the check claim the flag atomically with compareAndSet(false, true), so only one caller gets through. Because of the operator precedence, the "already fetched total" branch short-circuits and returns before the flag is claimed, which is what I want. I still need to confirm that nothing between the claim and the launch can return early without resetting the flag, and that the coroutine's existing reset still runs on both success and failure. Setting the flag again inside the coroutine is probably harmless, but I should check it. The doc comment on isFetching needs updating to match.

The merge currently puts it.items before existingCommentsList.items, so newer pages land on top. I am swapping the order so existing items come first, and I am fixing the comment that describes the order. Total still comes from the latest response, and a missing loaded state still falls back to the page result alone. Tests should check two things. First, two quick load-more calls start only one fetch. Second, page two's items come after page one's, in order, with the new total.